The FadingCircle loading spinner imports SpinKit's SpriteAnimatorBuilder, SpriteContainer and Sprite under short aliases (hg1, sm0, zf5). Anyone reading or changing the dialog code cannot tell which library types are meant without looking at the import block. The class should refer to these types by their real names, so it is readable and matches the rest of the codebase. Spinner behaviour must not change.

FadingCircle extends SpinKit's SpriteContainer. It builds eight Dot children, each with an animation delay of i * 100 ms, so the dots spread across the 800 ms cycle. Each Dot's animation is a SpriteAnimatorBuilder that moves ALPHA through 125, 125, 255, 125 at fractions 0, 0.39, 0.4 and 1, with ease-in-out. All of this is written against the aliases sm0, zf5 and hg1, which carry no meaning. The import-as aliases only rename the symbols and change nothing at runtime. The fix is to drop the aliases and use SpriteContainer, Sprite and SpriteAnimatorBuilder directly, including Sprite.ALPHA and the Array<Sprite> return type of onCreateChild.

I could wrap these types in a local typealias instead, but that only moves the cryptic name to another place. Plain imports are clearer. The names do not clash with anything else in this file, so I don't need an alias to resolve an ambiguity. Other files in the project probably use the same aliases for SpinKit types, and they still need a look so the naming is consistent everywhere. Nothing here calls for new tests, because compiled behaviour is the same. The one thing to check is that the module still builds and that the spinner renders and fades the same way.